The button styling in the schedule/chat list row content is needlessly verbose. Every branch declares its own local variable for button colours just before the button that uses it. The same green primary-colour setup appears three times and the red one once, each spread over several lines. This makes the composable harder to read and scan, and it hides the fact that the buttons simply use the green or red brand colour. The aim is a tidier version that looks and behaves exactly the same for chat, meeting and fallback rows.

Right now ScheduleChatListRowContent builds ButtonDefaults.buttonColors(containerColor = ...) into a local val right before each Button. The chat branch and the fallback "Propose times" branch each declare primaryButtonColors with SehatColors.green. The meeting branch declares secondaryButtonColors with SehatColors.red for "Cancel meeting", then declares primaryButtonColors again inside the same Row for "Reschedule". Each local is used exactly once, so the name adds nothing beyond a multi-line block sitting between comments and the button it belongs to. The second primaryButtonColors in the Row also sits awkwardly right after the Cancel button.

I'll pass ButtonDefaults.buttonColors(containerColor = SehatColors.green or SehatColors.red) straight into each Button's colors argument. One alternative is to hoist a single shared value to the top of the function. That would need care, because buttonColors is a composable call and the branches differ, and for four one-liners it isn't worth it. A shared helper outside this function is another option, but it would widen the change beyond a local cleanup. Inlining keeps each button self-describing, and the computation still happens in composition just as it does now.

Behaviour must not move. The onClick lambdas, the enabled = busyId.value == null checks, the labels and the getString("staffId") read at click time all stay as they are. The existing comments about blank ids and busy state stay next to the buttons they describe. Nothing outside the function refers to these locals, since they are scoped inside branches. A screenshot or UI test should confirm that each branch still renders its button with the same container colour: green for chat, reschedule and propose, red for cancel. It should also confirm that the meeting buttons are still disabled while busyId is set.